Reading an annotation-array member from a merged annotation fails for repeatable annotations. The list holds AnnotationValue wrappers, but the code treats the items as AnnotationMirror, so the cast breaks. Contained annotations should be read the way the other list readers read their items, so repeater containers can be expanded.

At present `getAnnotations` in `MergedAnnotationEntry` casts `getValue()` to a list of `AnnotationMirror`, and its Javadoc says that, unlike the other list readers, it does not unwrap. But an array-typed annotation member comes back as a list of `AnnotationValue`. Each element's mirror sits behind `AnnotationValue::getValue`. So once an item is used as an `AnnotationMirror` and handed to `getProcessingContext().getAnnotationHandle`, the cast fails. I'll read the list as `AnnotationValue`, unwrap each item, and cast the result to `AnnotationMirror`. That matches the other readers and is more likely than a special case to be right. I'll also reword the Javadoc so it no longer claims the opposite.

The repeater branch in `AnnotationHandle` goes through this method. It should flatMap each contained handle's `getMergedAnnotations(template)` rather than map to `getMergedAnnotation`, and I'm changing it alongside this. A test should put several repeated annotations on one element, read them through the container, and check that every instance comes back.